On the Earn Coins screen, watching a rewarded video only pays the first time. Later videos play but the balance never changes. The install row shows an interstitial and then says "you got 8", but no coins are added. It also tries to show that ad whether or not it has loaded, and never offers another one afterwards. Sharing the app fills the subject with a number instead of the app name. Every rewarded video and every install interstitial should credit the promised coins, the balance should update on screen, and the share subject should read correctly.

The rewarded video is built once in onCreate as rewarded_ad, and every callback is registered on that instance. In adOpened, though, the field is overwritten with a fresh RewardedVideo and that new object is loaded. The comment there admits the problem: later isAdLoaded and showAd calls use the replacement, and it has none of the callbacks. So the second video plays, but nothing that credits coins is attached to it. The fix is to stop replacing the object and call loadAd on the existing instance, so the next video keeps its callbacks. Building a new instance and registering every callback again would also work. It would just duplicate the whole setup block for no benefit, and it would leak the old object unless I destroyed it as well.

The install row calls interstitial_Ad.showAd() without checking anything. The interstitial is created once in loadInterstitialAd, and nothing reloads it after it is shown. Its onAdClosed only shows the you_got_8 Snackbar and never touches the balance. I'll guard the click with isAdLoaded and, when nothing is loaded, show the same no_ad_in_inventory Snackbar the rewarded path uses. In onAdClosed I'll read settingsManager.getCoins(), store it plus 8, set coinsBalance from the stored value, and call interstitial_Ad.loadAd() so the row works again. I'm keeping the credit on close because that is where the Snackbar already promises it. The OneSignal "Install" tag is still sent on click, before the loaded check, and I'm leaving that order alone.

The share intent passes R.string.app_name to putExtra. That stores the int resource id, not the text, so the subject comes out as a number. Wrapping it in getString fixes it. While I'm in onDestroy, I'll also null-check and destroy rewarded_ad next to the interstitial, with the same reasoning about onCreate possibly not getting that far. Once the rewarded ad is a single long-lived object, destroying it there is what actually cleans it up. The comments that describe the old behaviour need rewording: the one above the first construction, the one in adOpened, the one at the install click, the loadInterstitialAd doc, and the one in onDestroy.

For edge cases, loading again inside adOpened means the next video may already be ready by the time the user taps again. If it isn't, the existing no-inventory message should still appear, and the rewarded flow already handles that case. The interstitial reload happens only on close. A load failure in between should leave isAdLoaded false, so the new guard shows the Snackbar instead of calling showAd on an empty ad. I should probably check how the SDK reports failed loads. Two quick closes can't double-count, because each credit is tied to one close.

The existing rewarded test ends at 115 coins after the no-inventory message. I'll extend it: wait for a load, tap the video again, and expect the balance text to read 130. That proves the second video pays through the same callbacks. A separate test waits for the interstitial to load, taps install, and expects 108 in both settings and the balance view. That pins down that closing credits 8 coins and refreshes the display.